The album images screen is being moved onto a binding whose fields have new, meaningful names. The filter popup controller still uses the old generic names (content, titleView), so it no longer matches the layout. The popup must still dismiss when the top entry row is tapped, and its arrow indicator must still rotate while the popup animates.

Right now FilterPopupController puts the DismissClickListener on rootBinding.content.coordinatorLayout. It also reads the starting rotation from rootBinding.content.titleView. The bindings are being renamed. The nested OptionRowBinding field content becomes albumImagesTopEntry. Inside the row, the ImageView that was arrowView is now indicatorView, and the TextView titleView is now coinDescView. So the old references will not compile. Even if they did, they would point at the wrong view. The thing that should rotate is the arrow image, not a title text.

I am pointing the dismiss listener at albumImagesTopEntry.root. That is the included row's LinearLayout, which makes sense because OptionRowBinding exposes no coordinatorLayout. The start rotation will be read from albumImagesTopEntry.indicatorView. That matches PopupAnimatorUpdateListener, which now writes indicatorView.rotation toward 180 or 0 degrees. The start and end views have to stay the same view, so an interrupted animation resumes smoothly. A test should check that tapping the top entry row dismisses the popup. It should also check that the indicator rotates from wherever it currently sits.